The news screens fail to inflate through data binding. When the news pager, a native article item, a news article filter chip or a news list item is inflated, the app's binder mapper has no entry for those layouts: fragment_news_pager, native_article_item, news_article_filter_item and news_item. The mappings sit in a side class that the live mapper never consults. Those four layouts should resolve to their binding classes through the app's main binder mapper, the same way every other layout does, so the news feed and its filters render again.

DataBinderMapperImpl switches on a layout id and, for each case, checks the view's tag against "layout/<name>_0". On a match it returns the binding, and otherwise it throws IllegalArgumentException naming the layout. Cases 68 and 105 through 107 are missing from it. Their bodies live in DataBinderMapperImplParked alongside entries such as fragment_article_search and match_vote_graph. Nothing in the main switch hands off to that class, so I expect DataBindingUtil.inflate for these layouts to fail to find a binding, probably by returning null. The inflate helpers being added to NewsListBinding and ArticleListItemBinding go through DataBindingUtil with R.layout.fragment_news_pager and R.layout.news_item. Those calls only work if the main mapper knows these ids.

I'll move the four cases verbatim into the main switch and delete them from the parked class. I could make the main mapper fall back to the parked class instead, but that keeps two sources of truth for the same ids, and a duplicated case could drift. The parked class keeps its other entries. Its ToggleItemBinding import stays because top_list_item and possibly others still use it there. The ArticleItemBinding, ArticleItemBinding2 and NewsListShimmerBinding imports leave the parked class and arrive in the main one. The filter-item case passes 0 as the second ToggleItemBinding argument. The comment on that case says 1 and 2 belong to top_list_item and button_rounded, so I keep the 0 and the comment exactly.

Tests should inflate each of the four layouts and assert the concrete binding type returned. They should also assert that a view with a wrong tag raises the layout-specific IllegalArgumentException message. I still need to check that the LAYOUT id constants for 68 and 105–107 match these layouts.